The list adapters' convert callbacks name the bound row object with a single letter, b, which reads poorly and differs from how BaseQuickAdapter names that parameter. Rename it to item across the adapters, and rename opaque locals like the order status variable, without changing what any row displays.

In the invite-record adapter, convert takes InvatecodeBean.DataBean b. It writes b.getCtime() into tv_date, the nickname from b.getUid() into tv_phone, a fixed description into tv_desc, and "+" plus b.getMoney() into tv_point. It then loads the avatar into the RadiusImageView. The single-letter name tells a reader nothing. The other adapters use the same pattern. ExchangeRecoredAdapter, TalkAdapter, VipAdapter, MoneyRecoredAdapter, RefundAdater and OrderAdapter all take b, and the last two also switch on an int called i.

I'm renaming b to item in every one of those convert signatures and bodies, and i to status where the order status is switched on. Nothing about behaviour changes. The setText targets, the string concatenation, the Glide calls and the null-sensitive getUid() chain all stay as they are. No test is needed beyond a compile check, plus a quick look that no b reference is left behind.